When one level-one bottom-bar menu names a page class that cannot be created, the bottom bar builds no pages after it. The later menus lose their pages or end up paired with the wrong ones. One bad menu should leave only its own slot empty. Every other menu should keep its page at its own position.

In generateFragment, one try/catch wraps the whole loop over the CategoryInfo list. When building a page from info.className throws for one entry, for example because the class does not exist, control jumps past the rest of the loop. "data:15" is logged and the stack trace is printed. Every later menu gets no entry in items at all, so the list is shorter than data and nothing lines up by index from that point on. The code already puts a null into items for an entry with no usable class, and it notes that callers must handle null entries. So a null placeholder is the established way to keep positions aligned.

I'll move the try/catch inside the loop, around each entry. In the catch I'll log as before and add a null, so a failed entry behaves like the existing null case. Any other exception inside a single entry is also confined to that entry now. The test should pass a missing class followed by HomeMagicFragment. It should assert that the result has two entries and that the second is a HomeMagicFragment.